Several generated view binding classes in module_common have names that don't follow their layout files. EmptyLayoutBinding binds loading_layout_empty, and GrayEmptyLayoutBinding binds loading_layout_empty_gray. Callers and tests find them hard to locate. Binding class names should be derived from the layout file name so they are predictable.

Today EmptyLayoutBinding inflates R.layout.loading_layout_empty, and GrayEmptyLayoutBinding inflates R.layout.loading_layout_empty_gray. Both resolve empty_image and msg_text and throw a NullPointerException naming the first missing ID. The pattern in the other binding class names I'm fixing is that a layout's binding class name should be derived from the layout file name. So these two become LoadingLayoutEmptyBinding and LoadingLayoutEmptyGrayBinding. The same applies to KeyWordItemBinding becoming LayoutItemKeyWordsBinding and DialogEditTextBinding becoming DialogEdittextBinding. Only names change; the inflate and bind behaviour stays as it is.

Every caller has to follow the rename. That includes SearchHistoryAdapter, ChangeDomainPopup, and this Robolectric test. The remaining callers still need a project-wide search. The test should keep pinning what matters: LoadingLayoutEmptyBinding inflated detached from the application context still exposes msgText with the text "暂无数据". That confirms the renamed class still points at the same layout.